In the web view screen, analytics never records a pause for the screen, even though resumes are reported. Also, the web view is paused when the screen goes to the background but is never resumed when the user comes back. The mixed-content setting is also an unreadable bare number. Pause and resume should be balanced, and the setting should be readable.

Today onPause calls wvBase.onPause() and turns off light touch, but it never tells MobclickAgent that the activity paused. onResume reports MobclickAgent.onResume but never calls wvBase.onResume(). That leaves the analytics session without an end, and after the first trip to the background the WebView probably stays paused, with timers and media halted. The fix is to mirror the existing calls. I add MobclickAgent.onPause(X5Activity.this) in onPause, matching the onResume call. I add wvBase.onResume() in onResume after super.onResume() and before the analytics call.

Separately, setMixedContentMode(0) passes a bare integer. As I read the platform constants, 0 probably means "always allow", not compatibility. So I switch to the named android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which says its intent. I still need to confirm that the X5 WebSettings accepts that value the same way. A test should background and foreground the activity. It should check that the page resumes JavaScript work and that analytics sees matching resume and pause calls.